The merchant's logged-in user is reached through an accessor with the unclear name getUser_2(). It is called wherever a page needs the merchant ID, for example when loading or uploading hotel images. Every caller should use a clearly named current-user accessor instead, so the code says what it means. What each page requests should stay the same.

In this page, the refresh path checks refreshPageCallback.isProcessing() and then calls NetRequest.getImgs(type, merchantId, ...). The upload path checks that the temp file exists and then calls NetRequest.uploadImg(file, type, merchantId, ...). Both take the merchant ID from getApp().getUser_2(). The name tells a reader nothing about which user it is. The same pattern is repeated on the finance, goods selection, hotel manage, room manage and stairs list screens. I'm switching every one of them to getApp().getCurrentUser().getMerchantId(). I'm doing this rather than adding a local wrapper in each page, so there is one well-named accessor on the app object.

Only the accessor name changes. The arguments, the isProcessing guards and the file-exists check all stay as they are. I still need to confirm that getCurrentUser() returns the same object getUser_2() returned, including before login, where null handling could differ. I also need to find every remaining getUser_2() caller elsewhere in the project before the old accessor can go. A test should check that getImgs and uploadImg still receive the same merchant ID as before.